The list and detail screens have gaps in how they handle failures. If a user refuses the storage permission once, the detail screens show the "Please give permission to download file mod" hint but never ask again, so the user is stuck and cannot download. The list screens are only checked for a missing config file, not for a config address that returns something other than JSON. That case should also end in an error toast, an empty list and no open progress dialog. The lists should also not leave their network request threads running once the content has loaded.

Right now `requestPermission` in the detail activities uses an if/else. When `shouldShowRequestPermissionRationale` is true, it shows the toast and returns. Only the other branch calls `ActivityCompat.requestPermissions` with code 100. So after one refusal the system never asks again, and the download path waits on an answer that cannot come. The fix is to always make the request, with the toast shown first when a rationale is due. I am also touching the download code in those activities. The read and connect timeouts were set from the wrong constants, so I swap them. The streams now close through try-with-resources, so a failed read no longer leaks them.

In the existing detail-screen test I add a second build of the same activity while the rationale flag is set to true on the shadow package manager. The test asserts the exact toast text and checks that the second activity's last permission request carries code 100. Then it sets the flag back to false. The rest of the test still relies on a plain first-time request: it deletes the Banbanof folder and replays `onRequestPermissionsResult`. Leaving the flag on would change that path.

For the list screens, I turn the config-error test into a small table of two cases. A missing file must produce a toast starting with the Volley ClientError text. A page that is not JSON must produce a toast starting with the JSONException text. For every screen, both cases must leave the adapter with zero items and the latest dialog not showing. Looping over cases keeps the two paths from drifting apart, which copying the test would not. The parse-failure path in the list activities probably needs a look. An exception thrown while reading the response must still dismiss the dialog and post the toast.

The list activities also need to stop their Volley queue once the list is filled. The test can't reach the queue directly, so it counts live threads whose class name starts with `com.android.volley.`. It takes a baseline before opening the screens, opens and fills all three lists, and then idles until the count is back at or below that baseline. Comparing with a baseline rather than zero keeps the test stable if other tests leave threads behind. The final check waits rather than asserting right away, because dispatcher threads take a moment to exit after the queue stops.